Every network call in the activities passes a bare integer `3` as the first argument to `HttpClient.Builder.bodyType(...)` to say how the response body is parsed. A reader cannot tell what `3` means without opening the HTTP layer, and a mistyped number compiles without complaint. The response-type argument at every call site should read as a named, self-explanatory value. Each request must keep exactly the same parsing behaviour as before.

In this activity the engineer address detail, the goods exchange and the points payment requests are all built with `new HttpClient.Builder()`. Each passes `.bodyType(3, SomeBean.class)` along with a JSON body from `paramsJson` and a `postJson` callback. The `3` is a magic number. Judging by how it is used, it probably means "parse the response as a JSON object into this class", but nothing at the call site says so. The same pattern repeats in AddressEditActivity, FeedbackActivity, SetActivity, CashActivity, AddressListActivity, UpdatePhoneActivity, MySkillActivity and more. I'll use the named constant `DataType.JSON_OBJECT` from `com.lanritia.lxkj.common.http` in place of the literal. A Java enum would give stronger type checking, but it would force a change to the `bodyType` signature and to everything inside HttpClient that switches on the int. A named int constant keeps the builder API as it is and is a purely textual swap at each call site.

The key requirement is that `DataType.JSON_OBJECT` equals 3. I still need to check that in the DataType class, or behaviour silently shifts. Each file that uses it needs the import added. I should also search the project for any remaining `bodyType(` calls with other literal values and map those to their matching names. No runtime behaviour should change. A small unit test should assert that `DataType.JSON_OBJECT == 3`. A builder test could confirm that a JSON object response still parses into the bean class passed in.